The arithmetic expression classes switch on bare integer type codes (1 through 9, -1) for int, long, float, double, BigDecimal, time values, string and null. Readers have to memorise the mapping and comments keep explaining it. The cases should use the named type codes instead, so the intent is readable and the behaviour stays exactly the same.

In rttExprNumBinaryMult both evaluate methods switch on getJavaType() with case 1 and 2 (multiplied as long), 3 and 4 (multiplied as double) and 5 (BigDecimal multiply). The numbers carry no meaning on their own. The same pattern runs through the sibling classes: subtraction, division, modulus, unary minus, and probably other files as well. The fix is to replace each literal with the matching named code: INT, LONG, FLOAT, DOUBLE and BIGDECIMAL, plus TIME, TIMESTAMP, DATE, STRING and NULL_TYPE where those appear. This has to be done consistently across the related classes. Modulus has range checks such as javaType >= 1 && javaType <= 5, so those bounds only stay correct if INT through BIGDECIMAL keep the same values. I still need to confirm where these names are declared and that the class hierarchy inherits them.

The behaviour must not change. The names have to map to the same values, and the switches must still be legal, which means the names must be compile-time int constants, not enum values. Quirks such as silent long overflow in multiplication stay as they are, since fixing them is out of scope. Existing arithmetic tests should pass unchanged. A small test could also assert that each named code equals its old literal.